FileManagerUtil's cache lookups are broken. checkFile never finds a saved file. getFile returns the bytes of a path string instead of the file's contents. removeFile leaves the file on disk until the JVM exits. Callers need these to work on bare file names, with removal taking effect immediately.

Today checkFile, getFile and removeFile all compare the caller's name against File.path from listFiles(). That is the full path under the cache directory, while saveFile is called with a bare name like "x.bin". So checkFile is always false, and removeFile matches nothing. Even when getFile matches, it calls toByteArray() on the path string rather than reading the file. removeFile also uses deleteOnExit(), so the file stays on disk until the JVM exits. The fix is to compare against File.name, read with readBytes(), and delete with delete(). getFile can use firstOrNull on the File objects directly instead of mapping to strings first.

Tests should pin down several things. A saved file is found, and its exact bytes come back. An unknown name gives false and null. After removeFile, checkFile is false, getFile is null, and the file is actually gone from the temp cache directory right away.